PhoneActivity refers to its theme, layout, colours and header dimension through raw integer resource IDs, and it uses bare hex literals for the status bar colour and an intent flag. These numbers mean nothing to a reader. They also silently break whenever resource IDs are regenerated, for example after adding a resource, which can load the wrong theme or layout or crash. The activity should refer to every resource and platform constant by its symbolic name and behave exactly as it does today: same default font theme, same tab colours, same header height on that device, same restart behaviour.

Today the activity is wired up with magic numbers. In onCreate the fallback font theme is 2131558427. It is used both as the default for the "font_size_theme" preference and when a stored 0 is read back. The content view is 2130903077, the two tab colours are 2131296257 and 2131296266, and the NX601J header height comes from dimension 2131427400. onResume repeats the same theme number as its default. These integers are only valid for one particular build of the generated R class. Once resources are added or reordered they can point at something else, and nothing at compile time catches it.

From the surrounding code and names, the matches are R.style.ThemeNormal for the theme, R.layout.activity_phone for the layout, R.color.red for the selected first tab and R.color.black for the second tab, and R.dimen.xliu_height for the header. I still need to confirm each one against the current generated R file before swapping, because a wrong guess would quietly change the appearance. The two hex literals are easier. 0xFFFFFFFF is Color.WHITE, which needs the android.graphics.Color import. 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION, which fits the overridePendingTransition(0, 0) calls around the restart.

I'm keeping the logic as it is. The theme default stays duplicated between onCreate and onResume rather than being pulled into one shared field. I could centralise it, but the aim is a behaviour-neutral cleanup, and both places now at least name the same symbol. One subtle point is that users may already have an old raw integer stored under "font_size_theme". If the style ID changes in a later build, that stored value would no longer match, and setTheme in onCreate would apply a stale theme. This change doesn't solve that, but it's worth a later look, and other files that write this preference probably need the same treatment.

Other screens in the project probably also use numeric IDs and should get the same cleanup. For testing, an instrumentation check should launch PhoneActivity with a cleared preference and assert a few things: the applied theme is ThemeNormal, the first tab text is red and the second black, and the status bar is white. Changing the preference and resuming should recreate the activity without an animation.